The UserEmailService callback parameter for updateUserEmail is typed with opaque names (t7.b_2, p7.m_2) that nobody can read or navigate. The email-change method should declare its callback with the standard Kotlin function type, matching the other service interfaces, so callers and implementers understand and compile against it.

Today updateUserEmail takes a UserEmailRequest and a callback typed as t7.b_2 with a CallbackDispatcher<CommonResponse<Object>> argument and a p7.m_2 result. Those names are unclear. Judging by how they are used, they probably mean a one-argument Kotlin lambda returning Unit. I will use kotlin.jvm.functions.Function1 and kotlin.Unit, keeping the "? super" wildcard so Kotlin lambdas still fit. I could add a project-specific callback interface, but existing callers probably pass Kotlin lambdas. Function1 is what those compile to, so they should not need to change.

The interface and its implementation must change together. UserEmailServiceImpl overrides this method with the same opaque parameter type, and it also uses other unclear types for the lifecycle provider, the observable and the null checks, so those need updating too. PasswordService, TeamService, ShopService and MessageService have the same signature pattern and should move the same way. I will also drop the stray blank line between the imports. A compile of the project is the real check: every override and call site has to resolve against the new signature.